The app's logger lives in the `logging` package as `Logger2`. That name suggests a second or provisional logger even though it is the only one the app has. Call sites cope in different ways. Some import it as `Logger2`, and many alias it on import as `Logger`, `LogUtils` or `AppLog`. The result is inconsistent and confusing to read. We want the single app logger to be called `Logger` everywhere, so that code refers to it by one plain name. Logging behaviour should stay exactly as it is: same tags, same messages, same levels.

Today the login screen, meaning `AccountLogin`, `CaptchaPanel` and `PasswordPanel`, imports `logging.Logger2`. It calls `Logger2.log` from its `onFocusChanged` handlers. Those handlers cover the root container and the phone/account, captcha and password fields, with tags such as "RootFocus", "AccountFocus", "CaptchaFocus" and "PasswordFocus". The logger object itself is a thin wrapper whose levels write to logcat. For example, `log` forwards to `d`, which calls `Log.d`. Nothing about it is actually a "version 2". The name is just awkward, which is probably why so many files alias it on import.

The fix is to rename the object to `Logger` and update every reference. In this file that means changing the import and the five `Logger2.log` calls. Their tags and `buildString` bodies stay the same. I considered leaving the object as `Logger2` and adding an alias at each call site, but that is the pattern that produced the mess. A typealias or forwarding object would leave two names alive. A clean rename gives one name. Files that currently write `import logging.Logger2 as Logger` become a plain `import logging.Logger`. Files that alias it as `LogUtils` or `AppLog` can keep their local alias and just point it at `Logger`. That keeps those bodies unchanged.

Every file referencing `Logger2` has to move together, or the build breaks. Beyond this screen, that includes the network monitors, `AppScope`, the update and account code, the dispose loggers and `ResponseLogger`. I still need to search for stray `Logger2` references, including in tests and any reflection or string use. I also need to check that no other `Logger` in an imported package now clashes in any file. No runtime behaviour changes, so the real check is that the project compiles. I would also confirm that focus changes on the login fields still emit the same tagged entries.